The view binding classes for the person module's change-bind-phone screens, and similar bindings in other modules such as the launch module's forget-password screen, do not build as Java source. They import and reference `R$id` and `R$layout` from the module package, and those names cannot be used that way in source code. These bindings need to compile against the module's normal `R` class, using `R.id` and `R.layout`, so the screens can be built and maintained. Inflating and binding must behave the same as before, including which missing view gets reported.

PActyChangeBindPhoneStep2Binding imports `com.module.person.melvelin.R$id` and `R$layout`. `inflate` uses `R$layout.p_acty_change_bind_phone_step2`. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R$id`: et_phone, iv_mobile_code, ll_container, ll_mobile_code, top_bar_container, tv_info, tv_mobile_code, tv_next. It breaks out on the first null, so `id` still names the failing view when the error is built.

The problem is the `$` form. Nested resource classes are `id` and `layout` inside `R`, so Java source has to say `R.id` and `R.layout` and import `R` itself. One option would be to add classes literally named `R$id`, but that would set up a parallel class beside the real resource class. It is better to drop the two nested imports and import `com.module.person.melvelin.R` once. Then every reference gets qualified through it. The launch module gets an `R` class with nested `drawable` and `id` holders. Its forget-password binding moves to `R.id` and `R.layout` the same way. That tells me the plan is one `R` per module package, not per-class shims.

The lookup order, the `break missingId` flow and the view types stay exactly as they are. Only the qualifier on each constant changes. The constants are static final ints and get inlined at compile time, so callers need a rebuild, but the values should not move. I still need to confirm that every ID used here actually exists on the person module's `R.id`, which probably has to be generated or declared like the launch one. ll_container, top_bar_container and iv_mobile_code also appear in the other bindings. That is fine because each binding only searches under its own root view. The Step3 binding in the same package needs the identical treatment, and other bindings probably do too.

A test should check that each binding compiles. It should also inflate each layout and confirm that every field is non-null. It should also remove one child, for example tv_next, and check that `bind` reports that ID's resource name.